Several tests pull an entity's number out of the host's "summon" output by splitting the line on spaces, taking the third field and dropping its first character. The same fragile parsing is copied into each test, so a change in the output format has to be fixed in several places. The tests should read entity numbers one consistent way and work with them as integers.

In the spitter and mutator tests, the id comes from the first line of the summon output through split(" ")[2].substring(1) and is kept as a String. That String is then joined into "hurt " commands and expected lines such as "effect coc_zombies:spitter_zombie #" + id + .... ProjectileHitsTest.summon parses a "spawn " line the same way but returns an int. The logic is duplicated, and the two callers disagree on the type. I'll use one shared parser, ZombieSpawnersTest.id, imported statically here and called from ProjectileHitsTest.summon too. I am not inlining a summon helper into ZombiesTest, because both tests here take get(0) directly and don't filter for "spawn " lines. That parsing helper still needs a look to confirm it accepts the exact line shape these tests pass it.

With id as an int, string concatenation prints the same digits, so the hurt loop and the effect-line comparisons keep producing the same text. One thing to check is that get(0) really is the spawn line for these two summons. Otherwise the new id helper should fail loudly instead of returning a wrong number. The existing assertions, the spitter spitting and the two mutation juice effects in two ticks, already exercise the parsed id, so no new test is needed.